The bottom-sheet and menu content lambdas in ComposeLambda implement a project-local four-argument interface instead of Kotlin's standard `Function4`. Compose and other Kotlin callers expect `Function4`, so these bodies probably cannot be passed where a composable content lambda is required. The view/grouping sheet (kind 4) also still refers to the old names for item references, their keys, the filter helper that lists view options, and the set of supported types. It should use the current grouping API instead. Every sheet must render the same rows, keys and dividers as it does today.

ComposeLambda is one class that holds many composable bodies. The `kind` byte picks which branch `transform` runs. Kinds 0 through 19 each have their own branch, and every other value falls to the default. The class declares `QuadTransform`, not `kotlin.jvm.functions.Function4`. Anything that takes a standard four-argument function type, which is what Compose content slots use, cannot accept it directly. The other four-argument content classes, ColumnContentLambda and EmojiPickerContent, are moving to `Function4` with `invoke`. ItemListContent is moving to the real `Composer` and `Function2` types. ComposeLambda needs the same treatment so all of these lambdas share one contract.

The fix is to declare `Function4` and rename the overridden method to `invoke`. I keep the same four parameters: scope, value, composer and flags. I could instead add an adapter that wraps a `QuadTransform` as a `Function4`. That would add an allocation and an extra layer at every call site, and the sibling classes are being converted directly anyway. A straight rename also leaves the body of the switch untouched, so each branch behaves exactly as before.

In the kind 4 branch, the grouping sheet still uses the older vocabulary. The captured second slot and each option are cast to `RefItem`, movable groups are keyed by `ItemKeys.keyOf`, options come from `FilterUtils.viewOptions`, and the type check reads `TypeRef` from `type()` against `FilterUtils.SUPPORTED_TYPES`. I will move these to `ItemRef`, `Codes.keyOf`, `FilterUtils.groupableProperties`, `CellColor` via `getValueType()` on `CellAlignment`, the `type` field on `PropertyColumn`, and `FilterUtils.groupableTypes`. The comments that name these helpers need the same update so they stay accurate.

The structure of the branch stays as it is. There is one movable group per option with key -1117415476, and selection still uses equals. Built-in fields, properties and related properties are each filtered by membership in the type set. The divider group sits behind a non-empty check on the option list. Only the names change.

The category branch has a local `labelsInit` that reads `CategoryLabels.INIT` and is never used. I will drop it. The only possible side effect is class initialization, and `CategoryLabels.labelOf` is called on the next line, so the class is still initialized before any label is resolved. The rows stay one per `CategoryOption` in entry order. A row is selected when its option equals `settings.current()`.

Other code needs checking too. Any caller that invokes `transform` on a ComposeLambda, or stores one in a `QuadTransform`-typed field, must switch to `invoke` and `Function4`. Once no implementers remain, `QuadTransform` itself is probably dead, but I will confirm that across the project before removing it. The unchecked casts in the filter loops now depend on the element classes really exposing `getValueType()` and a `type` field of `CellColor`, and the compiler will confirm that.

A test should do four things. First, build a ComposeLambda for kind 4 and call it through a `Function4` reference, which pins the new contract. Second, check that it emits one row per entry from `groupableProperties`, each in a movable group keyed by `Codes.keyOf`. Third, check that fields whose type is outside `groupableTypes` never produce a row. Fourth, check that the divider appears only when the option list is non-empty. A second test on the category branch should assert that row order and selection are unchanged.